The video player code imports VideoPlayerBinding under the alias ActivityVideoPlayingBinding, and the adapter code aliases several item bindings the same way. Readers see one class under two names, which makes it hard to search for and understand. Every place should refer to each binding by its real class name.

In PlayerEventListener, the constructor's binding parameter and the local activityBinding in the STATE_ENDED branch are both typed through an import alias. The real type is app.ui.binding.VideoPlayerBinding, and the alias ActivityVideoPlayingBinding names a class that does not exist under that name. That mismatch is the only problem. Behaviour is fine. I'm dropping the alias from the import and writing VideoPlayerBinding at each use. Typealiases or wrapper types would keep the confusing second name, so I'm not using them.

The same alias appears in PlayerUpdateTask, PlayerSeekListener and BindingInflater. MultiTypeAdapter also aliases ThumbnailItemBinding, ThumbnailItemBindingImpl and QuestionAnswerBaseBinding. All of these need the same treatment. In BindingInflater, the KDoc and the inflate descriptor string both carry the old name. The comment says the descriptor must keep matching the method's signature, so I update it to end in VideoPlayerBinding. I'll look elsewhere in the project for that descriptor before assuming it is unused. Since this is a rename, a compile check plus existing playback behaviour should confirm nothing changed.